The settings rows for keyboard height attach their UI test tags through a call to `androidx.compose.ui.platform.a_2.a`, and the name tells a reader nothing. Several other settings rows do the same, including the font size, one-handed mode, gesture trail and system margins rows. Anyone who reads or edits these rows has to work out that this helper sets a test tag. I want every tagged settings row to call Compose's test-tag modifier by its real, readable name. Rendering, layout and all tag strings must stay exactly as they are, so existing UI tests keep finding each row.

In the keyboard height item, the two slider cases are kind 0 for vertical and the horizontal case. Each builds its modifier by passing `Modifier.Companion` and a tag string to `androidx.compose.ui.platform.a_2.a`, then hands the result to `X6.c_2.f` along with `WindowInsetsSides.TOP`, a remembered `KeyboardHeightSliderItem` lambda, and the constants 3126 and 4. The comment already says the tag string is the only difference between the two rows' modifiers, so the helper clearly just applies a tag. It is written fully qualified, which makes it even harder to read.

I'll switch both call sites to `TestTagKt.testTag(Modifier.Companion, ...)` and add an import for `androidx.compose.ui.platform.TestTagKt`. Only the modifier expression changes. The strings "APPEARANCE_VERTICAL_KEYBOARD_HEIGHT_ITEM" and "APPEARANCE_HORIZONTAL_KEYBOARD_HEIGHT_ITEM" stay, as do the inset side, the lambda keys, the percent calculation and 3126/4. Those trailing ints are composer flags tied to whether a modifier is passed, and a comment in `SettingsItemContent` warns that they must change together with the modifier. Because a modifier is still passed in both places, they stay.

I considered wrapping the tag in a local helper or giving `a_2` a better name. I'm rejecting both because the Compose API is already the well-known name, and it is what other files use. This is a sweep across files. `SettingsItemContent` also uses the fully qualified form. `DebugSwitchContent`, `OneHandedModeItem` and `DebugItemContent` import `a_2` directly, so in those files the import itself has to be replaced, not just added. Any other remaining callers of `a_2.a` probably need the same treatment, and I should search the project for them. Whether `a_2` can then go away is something to check separately.

Since nothing about the output should change, the check is that UI tests can still find each node by its tag string: both keyboard height slider rows, and the other tagged rows in the sweep. A test could open the appearance settings and assert that nodes tagged "APPEARANCE_VERTICAL_KEYBOARD_HEIGHT_ITEM" and "APPEARANCE_HORIZONTAL_KEYBOARD_HEIGHT_ITEM" exist and contain the slider. I also need to confirm that `testTag` behaves the same as the old helper, meaning it adds a semantics tag and nothing else.